In the live room, tapping the share control does nothing useful today. Viewers should be able to share the live they are watching through the app's usual share sheet, just as they can elsewhere. The room's L4 test should also cover sharing, so the feature stays working.

The live room test already walks a live link through the room. The team notice opens the live it names, a sent chat message is kept by the server, tapping the first goods card starts its detail with extra_group_id 201, and the answer card at child index 5 carries question 9101. What the room lacks is a working share action. The control at screen child index 7 probably exists in the layout, but it is not yet wired to open the app's share sheet. The rest of the app presumably shares through ShareDialogActivity. I want the live room to reuse that activity instead of building its own dialog, so sharing looks and behaves the same everywhere.

On the production side, the room's click handler for that child needs to start ShareDialogActivity. It should pass whatever live data the sheet expects, and that still needs a look. I will extend liveRoom_L4 to click child 7 and assert that the next started activity's component is ShareDialogActivity. I will place this right after the goods-click assertion. That way the goods intent has already been consumed from the shadow application's started-activity queue, and the share intent is the next one. I will also update the test's doc comment to mention sharing.